On the Return to Vendor home page, the search by part number has a part type choice on its form, but the list it produces does not keep to that choice. Searching for a part under one type can show return items that belong to the same part number under another type. The count shown in the paging bar may also disagree with the rows listed. The search should list only the items of the part number and type entered, and its total should match those rows, so users can trust what the page shows.

The RTV manager already offers a search by part number like, findReturnToVendorItemListResultsByPartNumberLike, and a matching count, getReturnToVendorItemListResultsCountByPartNumberLike. Both take a second string argument. The existing assertions pass "" for it and get every item of P1 or P2. That argument is probably the part type. The home page pane, RTVHomePageByPNSearchPane, puts a part number browse field first and a combo box of part types second. I suspect the list UI behind it never forwards the selected type to either call, or forwards it to only one. That would explain the two symptoms: rows from other types show up, and the paging total drifts from the table.

I would rather fix this where the pane's list UI builds its query than filter rows on the client. Client-side filtering would break paging, since a page of 30 server rows could shrink and the total would still count the unfiltered set. So the selected type has to reach both the find call and the count call with the same value. Part of the fix probably sits in the server query for the type argument, and that needs a look too. I also need to check what "" or no selection means. It should keep meaning any type, so the existing assertions with "" still hold.

For the test, I will extend the RTV section of OrderItemsFromTheServerTest rather than start a new fixture, because its return items for P1 and P2 already exist. The combo box gets its choices from configured part types. So the test first registers PA and RM through CompanySettingServerActionManager.addPartType, then calls EngineeringConst.clearCache() so the pane reads the fresh list. Without that, setSelectedItem could silently fail to select and the test would prove nothing.

The helper builds the pane, types the part into the PartNumberBrowsePane, and selects the type in the JComboBox. It then runs initData on the AbstractListUI result and returns the table's row count. Inside, it asserts that the row count equals the paging pane's total count, so count and list are tested together on every call. The expectations are 2 for P2 under PA, matching the unfiltered count for P2 above, and 0 under RM. The zero case is the one that catches a type being ignored.